When a product fails to load in the product screen, for example when a personal topseller id does not exist, nothing tells the user. The screen should show the error that the service returned, such as "There is no such topseller.", and show it only once.

Inside repeatOnLifecycle(STARTED), the fragment currently collects cartContextFlow, purchaseSteps and productState. It never collects viewModel.pendingProducts, so a ProductResult.Error from loading is dropped and the user is left on a screen that never fills in. The fix is another launch in the same block. It collects pendingProducts and hands each event that still has content to a small helper, which shows the error through createErrorDialog with the service's error. Because the values are wrapped in Event, I null out event.content before showing the dialog. Otherwise the flow would replay the same value after rotation or on a return to STARTED, and the dialog would appear again. Non-error results are ignored here, since productState probably already drives the form.

A test should open ProductFragment2 with PERSONAL_TOPSELLER_ID_KEY set to an id that does not exist, here 99. It should wait for a dialog to show and check that the message reads "There is no such topseller." This new collector probably changes timing, so the existing similar-purchase test should wait for the cart to reach two products before it asserts.